Several tuning values are hard-coded where they are used: the history cap of 100 and the 500 ms matching window in the frame decoder, the SDK version string, and the 676 reference size. They should live in one shared place so they can be changed consistently.

In DecodeFrame, the history trimming checks `size > 100` and removes the entry at `size - 100 - 1`. This is index 0 when a single append pushes the size to 101. The stability scan walks back through history and breaks once `deltaTime` is no longer `<= 500`. Both numbers are bare literals. Nearby, the version string and the 676f reference coordinate are also inlined in other classes. Changing any of these today means hunting down every copy, and a missed copy causes silent drift.

I'll read both values from a shared Config class, as MAX_HISTORY and TIME_WINDOW_MS. I'll keep the exact expressions: the same strict `>` and the same `size - MAX - 1` index. I'll also keep the negated `<=` break, so an entry exactly at the window edge still counts. The stableIndex decrement logic stays as it is. The comment about "101 entries" will probably go stale if the cap changes, so it may need rewording. A test should pin down several things with defaults equal to today's values. At 101 entries the oldest entry is removed. stableIndex follows its pattern, or stays 0 if that pattern was the one removed. A pattern exactly 500 ms old is still scored.